The five-minute reminder that a look's immediate advice is ready never turns into a notification. When a look is created, the service schedules a delayed "pushy.me" broadcast. It carries the type, the look id and, if present, the first media URL. Nothing appears when that broadcast fires, presumably because the push-handling receiver does not pick up or understand the intent as built. The reminder should arrive like a real push: the user sees the immediate advice notification for the right look, with its image when there is one.

Right now delayImmediateAdviceNotification builds an implicit Intent with the action "pushy.me". It puts "type", "lookId" and an optional "lookMediaUrl" in as plain string extras, wraps the intent in a PendingIntent.getBroadcast, and schedules it with ELAPSED_REALTIME_WAKEUP. The reminder never shows up. I believe PushReceiver reads a push's fields from a JSON string stored under JPush's extra key, "cn.jpush.android.EXTRA", not from individual extras. I also suspect the implicit broadcast may not reach our receiver reliably. Both points still need a check against PushReceiver itself.

Rather than teach PushReceiver a second input format for one local reminder, I'll make the scheduled intent look like a real push. I'll keep the action, set the component explicitly to PushReceiver with setClass, and put the three fields into a JSONObject. That object, stringified, goes under "cn.jpush.android.EXTRA". This keeps one parsing path in the receiver, and the explicit class means delivery no longer depends on how action filters are declared. JSONObject.put throws a checked JSONException. If building the payload fails, I'll log it with Timber and return without scheduling, because a reminder with a broken payload is worse than none. lookMediaUrl is added only when getLookMedias() is non-null and non-empty, as before. If getLookId() is null, JSONObject.put removes the key, so the receiver should tolerate a missing lookId. Only the doc comment and the imports for PushReceiver and org.json change alongside this.

A test should fire the scheduled intent, or capture the PendingIntent's intent, and check three things. The component is PushReceiver. The JSON under the JPush key has type "NEW_IMMEDIATE_ADVICE_RESULT" and the right lookId. lookMediaUrl is present only for looks that have media. Ideally the test also shows PushReceiver posting the notification from that intent.